The video player screen has two misleading names. The method that schedules the playback controls to disappear is called as if it shows them, and one local in the scroll handler has a name that says nothing about what it measures. Anyone reading the tap handler or the playback-start code comes away with the wrong idea: it looks as though a tap on visible controls shows them, when it actually hides them. The names should say what the code really does, so the control-visibility logic and the volume gesture are easy to follow. Behaviour must stay exactly the same.

The method under the doc comment only acts while controlsLayout is shown. It removes pending messages 3 and 2 and schedules message 2, the hide, after the given delay; a delay of 0 hides the controls on the next loop pass. So everything it does is about hiding, yet it is named showControlsDelayed. That reads badly at the call sites. In the tap handler, the branch for visible controls calls it with 0 right next to a call to showControls(true), and after playback starts it is called with 3000 to arm the auto-hide. I want to rename it hideControlsDelayed. Its body and the way it checks visibility stay as they are.

In onScroll, diffY is e2 minus e1 and diffY2 is e1 minus e2, which is positive when the finger moves up. The name diffY2 reads like a second copy of diffY and hides the sign flip the volume formula relies on. I'll call it upwardDiffY and update the comment that mentions it. The worked example there, with a 1920 px screen, adjustRange 480, max 15, savedVolume 5 and a 240 px drag giving 12, stays correct because the arithmetic doesn't change. I'll keep it as a separate variable instead of writing -diffY inline. The explicit name makes the upward-is-positive meaning obvious, and leaving the formula's shape alone keeps the edit a pure rename.

Both names are private to this class, so the three call sites I know of are the ones to update. I still need to search the rest of the class, and any inner handler classes, for other references to showControlsDelayed or diffY2 so nothing is left behind. Where other files change alongside this, I should check they don't rely on the old method name through reflection or anything similar.

Because behaviour is meant to be identical, a test should pin down the existing timing. After playback starts with the controls visible, they hide after 3000 ms. A single tap on visible controls hides them on the next loop. An upward drag of a known distance sets the volume as in the example, with the result clamped to 0..max.